The consumer heartbeat message type is written as the bare number 878787 in two places in RabbitService, once where heartbeats are built and once where the send path recognizes them. Both places should refer to one shared, named heartbeat type, so the two cannot drift apart and the meaning is clear.

Right now the heartbeat sender builds a RabbitMessage with type set to 878787, and the send path checks `type == 878787` to send heartbeats using their own declare and skip the normal type lookup. The two literals only agree by coincidence of typing. If someone edits one and not the other, heartbeats silently fall into the regular lookup. I'm pointing both sites at `RabbitMessageManager.MESSAGE_CONSUMER_HEARTBEAT`. That manager probably already owns the other message type constants, so a private constant inside the service would be a worse fit. I still need to confirm the constant exists there with value 878787, since no other file changes alongside this.

Behavior should be identical. A test should still show that a heartbeat message is routed by its own declare, and that a heartbeat-typed message lacking ConsumerHeartbeat data ends in the error branch. The nearby comment that says sendData recognizes type 878787 can stay as written, because the number itself is unchanged.